The merchant fee-rate list still sits on an older project-local list adapter and row holder, while the other rate and device lists on the merchant detail screens are moving to the shared adapter base. It also formats the debit-card cap with a dedicated limit formatter instead of the money formatter used elsewhere. The row should bind through the same base as its sibling adapters and show the cap the same way as other amounts. Rows should look the same as before: icon, title, rate, and the cap label and value.

FeeRateAdapter extends SimpleListAdapter and overrides bindItem(ListViewHolder, item). It looks up the icon, title and rate views through holder.getView and uses holder.setVisible and holder.setText for the cap row. In the debit-card branch it shows the row, sets the "储蓄卡封顶值" label, and writes AmountFormat.formatLimit of getMerchantDefaultD1Limit followed by "元". The credit-card branch (transType 8 or 9) sets a different icon and the title "刷卡信用卡".

RateAdapter, DeviceInfoAdapter and RateUpdateAdapter are all moving to CommonAdapter with convert(CommonViewHolder, item). RateAdapter also switches its cap values to AmountFormat.formatMoneyString. Keeping this one adapter on the old base would leave two list conventions side by side, so I will move it with the others rather than add a bridge. The constructor keeps its (context, layoutId, datas) signature, so callers need no change.

I still need to confirm three things. CommonViewHolder must offer getView, setVisible and setText with the same signatures, or the body will not compile. CommonAdapter must resolve without an import here, probably from the adapters' own package. formatMoneyString must handle the same inputs formatLimit did, such as a null or empty limit, or the cap text will change. Callers of the other adapters also need a look.

A test should bind a debit-card row and check three things: the cap row is visible, the label reads "储蓄卡封顶值", and the value is the money-formatted limit followed by "元". A credit-card row should keep its own title and icon.